The start command draws its PNG of the screen the app reaches without fixing a screen size, so the screenshot doesn't match what someone sees on a real phone. The picture should be rendered at a typical phone's size, so that layout reviews made from it can be trusted.

The StartApp test launches the launcher activity through AppTestRunner with native graphics. It follows the app to the screen it reaches, prints the visible texts and writes a PNG. Nothing pins the display configuration, so the screenshot is taken at whatever size Robolectric uses by default. That is probably not a phone's proportions. Elsewhere the nav bar is gaining a "Back" word beside its icon and the circular button is gaining a word over its icon, and whether these fit can only be judged at a realistic width and height.

The simplest fix is a class-level Robolectric @Config with width and height qualifiers, here w411dp-h891dp, a common phone size. I'm using that rather than resizing the window or scaling the bitmap inside the test. This way the whole run, including layout passes and text wrapping, sees the same configuration that produces the screenshot. The KDoc should say that the PNG is taken at a phone's size. I'm not adding a test for this; the visible texts the command prints should probably stay the same, but the picture's dimensions will follow the qualifiers.